The team fragments resolve view IDs through the `net.telnorel.ns.R.id` import, while strings and other resources come from `net.telnorel.def.ns.R`. That gives two resource classes for one layout, and an ID can quietly resolve against the wrong package. The team view model's observable fields also carry a stray "2" suffix. Every view lookup should go through the single `net.telnorel.def.ns.R` class, and the observed data should use plain, unsuffixed names. The screens should behave exactly as they do now.

In this profile fragment, the activity-independent `TeamDataViewModel` instance exposes `teamProfile2`. Its observer fills six text views (Chinese name, English name, founded, coach, arena, capacity) through `findViewById` with IDs from the bare `id` import of `net.telnorel.ns.R.id`. The same file already imports `net.telnorel.def.ns.R`, so resources come from two generated classes. That works only as long as both packages carry identical IDs. I want to drop the `R.id` import and write `R.id.tv_name_cn` and so on. Then every lookup goes through the one `R` the file already uses for everything else. A global alias would keep the ambiguity, so I'm not adding one.

The same import is removed in the sibling team and match fragments. Their observers move to the unsuffixed `teamProfile`, `topRankingMeasurement`, `footballTopRankingMeasurement` and `footballTeamStat`. The football data fragment also switches from `getLightPlaceholderOptions` to `getPlaceholderOptions`. This file has to follow that naming, so the view model probably has to drop the "2" suffix too; I still need to check it. Every layout ID used here, such as `tv_chief_coach` and `tv_capacity`, must exist in `net.telnorel.def.ns.R`. A build catches any ID that is missing. A UI check should confirm that the profile fields still show the team's values once the observer fires.